If the welcome screen is closed or recreated while a login request is still pending, the late reply still reaches the old screen and acts on its dialog, which no longer exists. The reply should be dropped instead. Email trimming should also work on every Android version the app supports.

The login result receiver on WelcomeActivity unregisters itself only after it handles a reply. If the activity is destroyed first, for example by rotation or by backing out, the receiver stays registered with LocalBroadcastManager. It then runs against a dead window and its stale dialog. I'll override onDestroy to unregister resultReceiver before calling super. This covers every exit path, which a per-reply check inside the receiver would not. I expect LocalBroadcastManager to ignore an unregister for a receiver that has already removed itself, but I should confirm that. MainActivity needs the same treatment for its receivers, and its OTP alert receiver also has to stop re-registering.

The email cleanup calls String.strip(). That method probably isn't available on every Android level the app targets, so I'll switch to trim(). One edge case: trim() only drops characters up to U+0020, so Unicode spaces such as a non-breaking space would survive and then fail isValidEmail. The password stays untouched either way. A test should destroy the screen mid-login, send the result broadcast, and check that nothing shows. It should also check that an email with surrounding spaces is still accepted.